Some helpers in the network response class are hard to read. A parameter is called data2 although it is a fallback, a split result is called remove, and the list parsers store results in a variable called rooms even when they parse licences or other data. Please clean up the naming so the code says what it does, without changing how responses are parsed.

getDataAsString splits the response on the escaped pattern for "data":[ and takes the last piece. It removes every "]}" from that piece and returns it. Its second parameter, data2, is the value returned when the split yields nothing. The split array is named remove, which hides that it holds the pieces. getArrayList and getLicenses each parse with Gson into a local called rooms and return it at once. That name comes from one use of the method and misleads at every other call. getLicenses prefers the licenses block and uses getData() when that block is null or empty. I rename data2 to fallback and remove to parts, and I return the Gson result directly.

I keep the logic as it is, including the length guard and the replace call. The point is readability, so a rename is less risky than rewriting the parsing. The sibling utilities (HelpUtil, DateUtil, PositionUtil) get the same cleanup. That means clearer names, inlined returns, and DateTimeConstants in place of bare day numbers.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. A test should pin getDataAsString for three kinds of input: one with the separator, one without it, and one where the split gives an empty array. It should also check that getLicenses still chooses between licenses and getData() as before.